In NativeDao.getNativeByUnitId, the local variable that holds the selected OfferNative rows is called `ors`, a terse name that says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getNativeByUnitId calls select for OfferNative::class.java, filters by the unit_id parameter with "=", stores the result in a local named `ors`, and returns `ors.ifEmpty { null }`. The comment explains that callers get null rather than an empty list when a unit has no cached offers. The only problem is readability. It is unclear what `ors` stands for, and a reader has to look at the select call to see that it holds offers.

I'll rename the local to `offers` in both the declaration and the return expression. The variable is local, so no other code depends on it and nothing else in the project needs to change. The select arguments, the newest-first ordering described in the doc comment, and the empty-to-null conversion all stay exactly as they are. Any test only needs to keep confirming that an empty result returns null and a non-empty result returns the list unchanged.